The file logger has two problems. Its timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look identical. When opening the log stream fails, or after the stream is closed, the logger is left holding a stale stream. Entries should carry unambiguous 24-hour times, and the stream should be cleaned up reliably.

In ObvifenFileLogger, makePrintText formats the date with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so 14:05 and 02:05 print the same. Switching to HH gives the 0–23 hour and makes the log order readable without extra fields. I keep the rest of the format string the same.

For the stream, the catch block in stream creation logs the failure and returns false. Whatever was partially opened is left in place. Calling destroyStream there releases it. destroyStream itself closes the stream but leaves m_Stream pointing at the closed object, so I null it after the close. That way later checks can tell there is no usable stream. I still need to check that destroyStream tolerates a null m_Stream, since on the failure path the stream may never have been assigned. I also need to check that the write paths test for null rather than assuming a live stream. A test should pin down the 24-hour output, e.g. a PM time shows 12–23, and that m_Stream is null after a failed create or a destroy.